The type that carries a batch of data changes through the met components is called ChangeEvent2. The name reads like a leftover numbered duplicate and does not say what the object is: a set of DataChange entries that each component adds to. The type should have a descriptive name across the met model so that the collect and register methods read clearly. Behaviour must stay exactly as it is.

In AirTemperatureMethod the change-set type appears in collectItems2, collectItems, applyChanges, registerChanges and onEvent. collectItems2 forwards the set to every MetDataSource from getSources over the subbasin list. collectItems calls applyChanges, which calls registerChanges. In this base class registerChanges and onEvent do nothing. Subclasses override these signatures. TemperatureGrid overrides registerChanges and applyChanges, and TemperatureDisaggregator overrides collectItems and collectItems2. The same holds for sibling groups such as PressureModel, PrecipGageGroup, DewPointGrid, HypotheticalStorm and the interpolated wind and longwave controllers. So the rename has to land everywhere at once, or the @Override annotations stop compiling.

I am renaming the type to DataChangeSet and changing imports and parameter types only. No method bodies change. I am not adding a deprecated alias for the old name. Keeping both names alive would leave overrides split between two types, and with a type change the compiler finds every missed spot. Callers that construct the object, and any other listeners of onEvent, still need a look for leftover references. No new test logic is needed. The existing tests should still pass after the rename, and they should confirm that TemperatureGrid still adds its TEMPERATURE DataChange when it has a description.